The end-to-end onboarding test scrolls the licence web view to its end but never checks what that view loaded. A blank or wrong page would still pass. The test should confirm that the licence page shown is the Dallanex Presence licence before it is accepted.

Today readLicenseToTheEnd walks the current screen's decor view recursively to find the first WebView. On the main thread it calls scrollTo(0, 100_000) on it so the agreement becomes enabled. Nothing asserts on the content. So the flow (launcher, splash, validation, EULA, PINs, welcome) would go green even if the EULA screen pointed the web view at the wrong asset or at nothing. Under Robolectric the web view renders nothing, so I can't inspect rendered text. What I can read is the shadow's lastLoadedUrl.

Inside the same runOnMainSync block I keep the found WebView in a local. I pass shadowOf(licence).lastLoadedUrl through the existing page helper, which probably resolves a URL to its text. I check that the result contains "Dallanex Presence", then scroll as before. This needs an assertTrue import. If no URL was loaded, page may throw rather than fail cleanly, and that still needs a look. A substring check keeps the assertion robust to licence wording changes while still catching a wrong page.